The report code that prints the ASns, ASns1 and ASns4 percentages wraps the numerator in a redundant cast to double. It adds clutter to three otherwise identical calculations and suggests a precision concern that does not exist. I want these expressions simplified, with the printed report output exactly as it is now.

Each of the three blocks computes asns as 100.0 times rv[1] divided by rv[3], guarded by rv[3]!=0 so that a zero denominator prints 0. The explicit (double) on rv[1] does nothing. The multiplication by the literal 100.0 happens first and already promotes the operand to double before the division. The same blocks also add 0.5 to rv elements before casting them to int, so rv is probably already a double array, which would make the cast doubly pointless. Either way, the result is the same floating-point value, so no integer division can sneak in once the cast is gone.

I'll drop the cast in all three places and leave the zero guard and the printf formatting alone. A broader refactor could fold the three near-identical blocks into a helper, but that is a bigger change than this cleanup warrants. A test should confirm that the "# ASns = %f (n / d)" lines are unchanged. It should cover a zero rv[3], which must still print 0, and a ratio that is not a whole number, such as the commented example giving 75.0, where the value must be printed exactly as before.